The Robolectric harness that walks through the app by following the steps given in -Dsteps has gaps around moving between activities. When a started activity finishes, the previous one comes back, but it never receives the result, so screens that depend on onActivityResult (pickers, edit screens) show stale state. Dialogs left showing from an earlier activity are still treated as on screen, so clicks and screenshots can land in the wrong window. Animations and delayed posts may also not finish between steps. The harness should deliver results back, only consider the current activity's dialogs, and let the UI settle properly.

Right now `settle` idles the main looper once for 700 ms. It then reads `nextStartedActivity` as a plain Intent. If the top activity is finishing and there is more than one on the stack, it pauses, stops and destroys the top one and then restarts, starts and resumes the one beneath. If the next intent targets our own package, it builds that activity with `setup()`. Nothing records whether the launch was a `startActivityForResult`, and the resultCode and resultIntent of the finishing activity are dropped. So `onActivityResult` never fires in the caller. `roots()` goes through every dialog in `ShadowDialog.getShownDialogs()` that is still showing, whichever activity owns it. Because the lower activity is only stopped and not destroyed when a new one is pushed, its dialogs still count and can catch `find` lookups.

To deliver results I read `nextStartedActivityForResult` in place of `nextStartedActivity`. It gives an `IntentForResult` holding both the intent and the requestCode. I store it in a map keyed by the launching activity. When the top activity finishes, I look up the entry for the activity that is now on top. If its requestCode is 0 or more, which means startActivityForResult and not a plain start, I call `shadowOf(activity).receiveResult` with the finished activity's `resultCode` and `resultIntent`. Ordering matters. The caller is restarted before the result comes in and resumed after it, which matches the real lifecycle where onActivityResult runs before onResume. The finished activity is destroyed only after its result has been read. I also call `visible()` so the resumed window is attached and laid out again.

For settling, a single long idle means no frame is drawn while it runs. Animators and Choreographer-driven work in native graphics mode may only move forward when a draw happens. So I idle in 50 ms slices, 14 times, for the same 700 ms in total, and draw the decor view into a scratch bitmap after each slice. The bitmap is sized from the decor view, with a floor of 1 so a view that is not yet laid out doesn't crash `createBitmap`. I prefer this to simply making the one idle longer, because a longer idle still never draws.

For dialogs, I filter by ownership. I walk the dialog's context through the `ContextWrapper.baseContext` chain and keep the dialog only if the current activity appears in it. Dialog contexts are often a ContextThemeWrapper around the activity, so the walk is needed, and `generateSequence` stops once the base context is not a wrapper. With these changes, the `Intent` import is no longer needed, `ContextWrapper` and `ShadowActivity` are, and the header comment now says results are returned.

Edge cases: an activity launched without a result has a negative requestCode and gets nothing back. A finish with no entry in the map is skipped. An activity that finishes and also starts another in the same settle is popped first, and the new one is then recorded against the activity that is now on top. A test should start an activity for result and finish it with RESULT_OK and extras. It should then check that the caller's onActivityResult sees them before it resumes, and that a dialog left open in a paused activity can no longer be found.